InstallTracker still opens its MMKV store directly through MmkvCache.openMmkv, while other storage users such as LaunchCounter are moving to a shared storage helper in the basis utils package. Move InstallTracker onto that shared access path so every component obtains MMKV instances the same way.

Right now the private InstallTracker constructor calls MmkvCache.openMmkv with a CipherUtil-decoded store name. It then reads a JSON string from that store, and if the string is non-empty it deserializes it with GsonUtils into a map of AdClickRecord. LaunchCounter is being switched in the same way, so InstallTracker is probably one of several callers that have to follow. I'll replace the call with StorageHelper.getInstance().getMmkv, pass the same decoded name, and add the import. The key and the parsing logic stay the same.

The main thing to verify is that getMmkv returns the same MMKV instance for the same name that openMmkv did. If it does, records persisted earlier are still read back. It's also worth checking whether any other use of MmkvCache remains in this file. A test should write click records, recreate the tracker, and confirm the map is restored intact.